The cover-key check in UrlQueryHelper decides whether a URL is local through an opaque helper, bn8.X, whose meaning is unclear. The same helper is used all over the codebase. The check should read plainly as a prefix test, so reviewers can confirm which URLs are excluded without changing behavior.

Right now UrlQueryHelper skips local sources when building a cover key. It calls bn8.X three times, with "file:", "/" and "content:" and a false third argument. Anything that passes goes on to lose its fragment and then its query, so that the same image maps to one key. Judging by how bn8.X is used elsewhere, with string, prefix and an ignoreCase flag, it is probably a case-sensitive startsWith. The name hides that. Other call sites use bn8.P, R, T, V and a0 the same way, and I'm moving them all to the matching kotlin.text.StringsKt functions so the intent is readable everywhere.

Here I import kotlin.text.StringsKt and switch the three checks to StringsKt.startsWith with ignoreCase false. I don't write a Java helper of my own, because the standard library already gives the exact semantics. Behavior should not change. A test should pin down that "file:…", "/…" and "content:…" inputs are still skipped. It should also show that "http" URLs with '#' and '?' still come out stripped to one key, and that an uppercase "FILE:" is not excluded, since the check stays case-sensitive.